The nine singleton fields in PanelState (IdleState, ExpandedState, CollapsedState, HiddenState, LoadingState, ErrorState, EmptyState, ActiveState, PausedState) are marked with `@NonNull2`. That annotation is never imported here and does not resolve, so the file probably fails to compile, and tools get no usable nullability information. Each `INSTANCE` field should carry a standard, resolvable non-null annotation that compilers, IDEs and Kotlin callers recognise. The same fix is being made across many other classes in the package, and it should be consistent with them.

Today every nested state class in PanelState declares a `public static final INSTANCE` field annotated `@NonNull2`. The file has no import for that name, and nothing I can rely on defines it in this package. So the annotation probably does not resolve and either breaks compilation or is useless to static analysis. The field values themselves are fine: each one is built eagerly with `new`, so it really is never null. Only the annotation is wrong.

I will switch each of the nine fields to `org.jetbrains.annotations.NotNull` and add the single import at the top. The same substitution is being made across the sibling files: Keys, LifecycleOwner, AndroidVersion, Flags and the rest. Using it here keeps the package uniform, and Kotlin callers see the fields as non-null types. I considered defining a local `NonNull2` annotation type, since the code seems to expect one. That would add a bespoke type no tool understands and would diverge from every other file, so I am not doing it. I am also leaving the constructors, the `super(null)` calls and the Javadoc as they are. Only the annotation changes.

I need to check that the jetbrains annotations artifact is on the compile classpath for this module. The other files being changed at the same time also assume that dependency, and some of them import Kotlin classes as well. After this pass, a search should find no `NonNull2` left anywhere in the project, including files outside this set. The class Javadoc says an instance made directly is a different object from INSTANCE. That behaviour stays as it is, since the public constructors are not touched.

For testing, the main thing to pin down is that the module compiles. A small reflection check should confirm that each `INSTANCE` field is non-null. Because that annotation is class-retained rather than runtime-retained, the annotation part is better confirmed through compilation or bytecode inspection. Equality checks against INSTANCE should behave exactly as before.